The response callbacks, TousuSubmitCallback among them, override the HTTP handler's hooks through short, meaningless method names and an unclear header type. Nothing says which override handles failure, success, start or finish. They should override the handler's real lifecycle callbacks with the library's real header type, so the code is readable and reliably wired to the handler.

Today TousuSubmitCallback extends JsonResponseHandler and overrides two overloads named a, one with a Throwable for failure and one without for success, plus i and j, which only call super. The header array uses the type e_2, whose meaning is unclear. The same pattern repeats in GroupMemberListCallback, NeighborListCallback2, SealApplyUploadCallback, CourtConfirmCallback4 and others. So the handler's names are probably changing to onFailure, onSuccess, onStart and onFinish with cz.msebera.android.httpclient.Header, and every subclass has to follow in the same pass. Otherwise the @Override annotations fail to compile, or the callbacks stop being invoked.

I will rename in place rather than add adapter methods, so each callback stays a thin override. The mapping comes from the signatures: a with a Throwable becomes onFailure, a without it becomes onSuccess, i becomes onFinish because CourtConfirmCallback4 dismisses its dialog there, and j becomes onStart. The bodies, including the batch guard that compares getBatchId with the selected index, must stay untouched. A test should check that a stale batch's success and failure are still ignored and that finish still runs.